The circle posts list and the class answers list each render their picture thumbnails with their own private copy of the same code. Both clear the flexbox, hide it when there are no URLs, size the thumbnails at 96dp with centre-crop and the same margins, and open the image browser at the tapped index. The only real difference is that posts cap the thumbnails at three unless "show all images" is set. The two copies will drift apart. I want one shared way to show a post's pictures that both lists use, with each list's current behaviour kept as it is.

Today each view holder has its own private bindPictures. In the posts list it takes the first three URLs, or all of them when config.isShowAllImages is set. For each one it builds an ImageView at 96dp scaled by display density, with centre-crop and right/bottom margins of size/12. It loads the image through ImageLoader.loadFromView with the itemView, and on click it starts ImageBrowseActivity with every URL mapped through AppUrls.toImageUrl, at the tapped index. The answers list does exactly the same but never limits the count. Nothing in either copy needs the holder except itemView, which serves as the context and the load anchor, and config, which only sets the cap.

I'm moving this into a top-level internal extension on FlexboxLayout, placed in the posts list file, which takes the URLs and a count that defaults to urls.size. A private helper on one holder can't be reached from the other list, and a separate utility object would add a file for a single function. As an extension on the container, it can use its own context and pass itself to ImageLoader.loadFromView instead of itemView. That should behave the same because the flexbox is inside the item, but it is worth checking that ImageLoader ties the load's lifecycle to the view in a way that still works. The posts holder passes Int.MAX_VALUE or 3 based on isShowAllImages. The answers holder takes the default. Taking more than the list size with take is fine. Even when the count cuts the thumbnails, the browser still gets the full URL list, which is what posts do today.

The answers file then needs to import the extension and drop its ImageBrowseActivity import. Its ImageView, FlexboxLayout, ImageLoader and AppUrls imports may now be unused, so I'll check them. Tests should pin down three things. An empty list hides the layout. Posts show at most three thumbnails unless show-all is set. Answers show all of them. And tapping the thumbnail at index i opens the browser with every URL at i.